The call screens read their data binding and presenter through accessors named getBinding2() and getViewModel2(), backed by fields binding2 and viewModel2. The "2" suffix means nothing. It makes every click listener in the audio and video call layouts harder to read, and it suggests a second binding exists when there is only one. The fragments and generated binding implementations should use plain getBinding() and getViewModel() names, consistently across the call UI. Nothing about behaviour should change: panel toggling, mute, speaker, answer/hang-up and message sending must work exactly as they do today.

Today each listener inside CallInterfaceBindingImpl grabs its AudioCallFragment presenter and reaches into the layout through presenter.getBinding2(). The panel toggle clears panelToggleButton, hides the keyboard on messageInput, and shows or hides panelLayout. Mute and speaker flip the selected state and icons on muteIcon/muteIconSecond and speakerIcon/speakerButton. Answer and hang-up adjust callButton, hideTipButton and endCallButton, and a separate listener shows emarLayout and hides panelLayout. The send listener strips the paragraph wrapper from messageInput's HTML and hands the result to the presenter obtained through getViewModel2(). The same pattern appears in VideoCallBindingImpl, and in AudioCallFragment and VoIPCallFragment, which assign this.binding2 and this.viewModel2 in onCreateView.

Nothing here is broken. The problem is the naming. Every one of these call sites goes through the "2" accessors. Because the fragments assign binding2 and viewModel2 directly, those fields and getters probably live on the shared BaseBindingFragment. That needs a look before I start, since that class is where the rename has to originate. A reader meeting getBinding2() naturally goes hunting for a getBinding() that was superseded, and none exists in these call paths.

I want to rename outright rather than add getBinding()/getViewModel() as aliases that delegate to the old ones. Aliases would leave two names for one thing, which is exactly the confusion I'm removing, and callers would drift between them. A straight rename is mechanical and the compiler catches every missed site, so the risk is low. I'm leaving class names such as ChatPresenter2 alone. That "2" belongs to a type, not to the accessor, and renaming it would widen the change for no gain here.

The edge cases are about preserving ordering, not logic. The panel toggle reads v.isSelected() before it calls panelToggleButton.setSelected(false), and its comment explains why. The video toggle has the same capture-first pattern. That ordering must stay exactly as it is, with only the accessor name changing. The mute and speaker branches, the send listener's replaceFirst calls on "<p.*?>" and "</p.*?>\\n?", and the TextUtils.isEmpty guard before SendMessageTask all stay untouched. In the video animation path, topAnimation is shared between userinfo and videoLayouts, and that sharing stays as it is. I also must not change when M2mMsgActivity.needsRefresh is set or when CallTimerThread starts.

Beyond this file, the same rename has to reach VideoCallBindingImpl, AudioCallFragment (onCreateView, the incoming-message check on memberId, and loadC2cMessages), and VoIPCallFragment (message-list scrolling and onCreateView). The base fragment's field and getter declarations probably need it too, along with any other subclass of that base that still calls the old names. I'll search the project for getBinding2, getViewModel2, binding2 and viewModel2 to be sure none remain, including in any layout variables or reflection-style lookups.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the behaviour the rename passes through is worth pinning. Clicking the panel toggle from unselected should show panelLayout and end with the toggle selected, and clicking again should hide it. Mute should keep muteIcon and muteIconSecond in the same selected state as the button. Speaker should keep speakerIcon and speakerButton in step in the same way. Sending text should clear messageInput and start a task only when the stripped HTML is non-empty. Equivalent checks on the video call screen's panel and answer flow would confirm the sibling binding was updated consistently.